Chat bubbles are silent today, even when the packet says who is speaking. When a bubble arrives carrying a voice, chat type and hearing radius, the speaker's voice should play at their position, scaled to the message length. Listeners beyond the radius should hear nothing.

Right now the packet handler in BubbleChat strips zero-width spaces from each line of the message, writes the cleaned string back only when it differs, and stores the packet in chatPackets by uuid. Nothing in the handler reacts to the new voiceId, chatType and voiceRadius fields on ChatPacket. Length matters for how much voice to play, so I total the cleaned lengths inside the loop I already have. That way a second pass isn't needed, and the zero-width characters don't count. When messages is null the total stays zero. I then pass uuid, voice, type, length and radius to VoicePlayer.play just before storing the packet. All the sound logic lives in VoicePlayer, so BubbleChat stays thin. A missing voiceId probably has to be handled there.

The test should spawn one entity inside the radius and one outside it. For the near one it should check that the sound id is votivebubblechat:voice.eryk.scream. It should check that the sound comes from about 0.8 of the speaker's height and that volume drops with distance. A long line should play two samples, the second within two seconds, and each new sample should stop the one before. The far entity should get nothing. Host also needs the camera set on the player and a spawn helper.